Many Robolectric tests each hand-roll their own wait loop. Each loop idles the main looper, sleeps, and re-checks a condition until a hard-coded deadline runs out. The deadlines, sleep intervals and interrupt handling differ from test to test, and some of the copies are subtly different. We want one shared way for tests to wait on a condition, so that the waiting behaves the same everywhere and is easier to maintain.

In the quiet-mode details test, after the save click, a loop runs until the body it fetches contains "School" or ten seconds pass. Each pass idles the main looper, sleeps for 50 ms, and fetches the watch from the back end with OkHttp. The reminder, alarm, family-map, voice-worker and add-member tests use the same pattern, some with other deadlines and sleeps, and so does SignedIn.offMainThread. I am moving all of them onto a shared helper, testsupport.Wait, whose until method takes a boolean supplier. It probably returns whether the condition became true, since AddMemberProfileActivityTest asserts on the result.

Inside the supplier, checked exceptions cannot escape. So I wrap the IOException from the HTTP call in an UncheckedIOException. The fetched body has to be written from inside the lambda, so I keep it in a one-element array. I keep the explicit assertTrue afterwards, with the stored body and the errors in the message. That way a timeout still fails with the same diagnostic and does not depend on how the helper reports it. The behaviour a test should pin down stays the same: after saving, the back end's device record contains the new quiet mode.